In the TV return-form screen, the handler that recomputes the total from the over-length line cost and the box cost stores the two amounts in variables named `j` and `k`. The names don't say which amount is which, so the total calculation is hard to read and easy to get wrong when someone edits it. The locals should say plainly which amount they hold, and the behaviour must stay the same.

Right now `onTextBoxChanged` parses `exceedLineCost` into `j` and `boxCost` into `k`. Each starts at 0, and a blank field or a `NumberFormatException` (a lone "." or "-" while typing) leaves it at 0. It then writes `String.valueOf(k + j)` into `total`. The logic is fine; the problem is that nothing in `j` or `k` ties them to a field. I'm renaming them to `exceedLineCost_money` and `boxCost_money`, after the widgets they come from. The sibling install screen and the broadband install screen have the same pattern, with `j`/`k` and `a`/`b`/`c`, so I'm giving them the same convention to keep the three handlers consistent. I'm not pulling the parsing into a shared helper. That would touch more than a naming cleanup needs.

The sum keeps the order box plus line. Float addition is commutative, and the text still goes through `String.valueOf`, so output like "150.5" or "150.0" stays the same. Edge cases I still need to cover: both fields blank give "0.0", and a single "." counts as 0. A test should pin down those cases plus one normal sum.